The field-number painting code in SwingBoard is hard to follow. The predicate named isLeftField picks fields whose number is drawn to their right (when the board is not flipped), and isRightField picks fields whose number is drawn to their left. The method also makes a getOffset() call whose result is never used, and the font ascent goes by a cryptic local name with a meaningless "+ 0". Please make this code read the way it behaves, without changing where any field number ends up on screen, flipped or not.

Right now the field-number method picks four groups of fields with predicates and draws each number next to its square, offset by half the ascent plus half a square. The sign comes from incNum, which is -1 when getSwitchSides() is true. The predicate checking column == getColumnCount()/2 is named isLeftField, yet its number goes at ax - fu/2 + incNum*(fu+sq)/2, to the right when unflipped. The one checking column == getColumnCount()/2 + 1 is named isRightField and draws to the left. So the names say the opposite of what the code does, and that is what makes the method confusing.

I'll swap the two names and leave each predicate body as it is. The javadoc ("With 10 columns this matches fields 5, 15, 25, 35 and 45") stays on the n/2 predicate, which is now isRightField. In the draw loop, the isLeftField branch gets the "- incNum" x-offset and the isRightField branch gets "+ incNum". Each column test keeps its old offset, so output does not change. I prefer renaming over flipping the offsets, because flipping them would move numbers on screen, and that is not wanted. While I'm here, I'll rename fu to ascent, drop the "+ 0", and remove the bare getOffset() call. Its return value is ignored, but I still need to check that getOffset() has no side effect the ulx/uly math depends on. computeUpperLeft() stays.

Private methods can't be called from outside, but I'll grep the file for other uses of isLeftField and isRightField so nothing flips meaning by accident. A test, likely a rendering comparison, should pin down that on a 10-column board fields 5/15/… and 6/16/… get their numbers at the same coordinates as before, with getSwitchSides() both off and on.